The menu callbacks in GirlParticulars name their integer argument `destination`, which suggests a navigation target rather than a position in the displayed menu array. The name misleads anyone editing the switch cases. The argument should be named for what it actually is, matching the naming BoyParticulars is adopting for the same callbacks.

Right now `onItemSelected(int destination)` passes its value straight to `handleMenuItem(int destination)`, which switches on it. The comment under `case 0` says the branch depends on which menu `showMenu` last displayed: item 0 is login in the guest menu and logout in the account menu. So the integer is an index into whichever menu array was shown, not a destination. BoyParticulars has the same pair of methods with the parameter called `modeId`, so the two screens disagree with each other and neither name describes the value. I'm renaming the parameter to `itemPosition` in both methods in both classes.

This is purely a rename. The case bodies and dispatch stay exactly as they are. Java parameter names don't affect the override signature, so the `@Override` on `onItemSelected` still binds to the interface method. I'll probably check whether the interface's own parameter name should match too. No behavioural test is needed. Compiling confirms nothing else referenced the old name.